The data-binding classes for the trip screens and the second fragment do not line up with the androidx data binding library. Their constructors take a component type named `a.m.e_2`. The methods they override and call have short names whose purpose is unclear: `m`, `r`, `g`, `s`, `o` and `b`. No override exists to invalidate all bindings. These classes need to build against `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`. The library must be able to drive them through its normal methods, so the layouts inflate and rebind correctly.

Today the public constructor takes an `a.m.e_2` and maps the views with `ViewDataBinding.m(bindingComponent, root, 23, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 0x2 and calls `r()`. `g()` reports whether `mDirtyFlags` is nonzero. `s()` handles variable id 9. `o()` returns false. `b()` clears the flags. Judging by those bodies, these are the library's `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Because each method carries `@Override`, any name that does not match a superclass method fails to compile. Even if it compiled, the library would never call these methods.

So I rename them to the androidx names and type the component parameter as `androidx.databinding.DataBindingComponent`. The library's `mapBindings` also takes an argument for included layouts. These layouts have none, so I pass null and keep the slot count of 23 and `sViewsWithIds` unchanged. I also add `invalidateAll`, which the library probably requires. It resets `mDirtyFlags` to 0x2 and calls `requestRebind()`, the same as the constructor does, so a full invalidation behaves like the initial bind. Keeping the flag logic identical means no existing behaviour changes, only names, apart from the added `invalidateAll`.

The same edit applies to the other binding classes, including `SecondFragmentBindingImpl`, where an import of `e_2` becomes an import of `DataBindingComponent`. The base classes such as `TripAddBaseBinding` probably also need constructors that accept `DataBindingComponent`, and that still needs a look.

A test should inflate each layout without a ClassCastException. It should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` with id 9 returns true.